When a `cc://personal/follow?uid=…` link is tapped outside a room, it should open that user's page and ask there to follow them. Plain `cc://personal` already opens the user's page for the link's uid, but the follow variant does not reliably lead to that follow-ready page. Links in shares and pushes depend on it. The route's test covers only the plain link, and the follow case should be covered too so it does not regress unnoticed.

Today the only check on this route is that `CcSchemeHelper.processScheme` on `cc://personal?uid=123`, outside a room, starts `com.netease.cc.userinfo.user.UserInfoActivity` with `uid` 123 and the scheme's intent path, `IntentPath.REDIRECT_BROWSER`, in the `intentpath` extra. Nothing pins down the `/follow` path. If the scheme helper does not map that path, or maps it without the follow request, the link probably falls through or opens a page that does not offer to follow. I still need to look at how the helper parses the path segment after `personal`. Any fix belongs in the routing code, and the user page has to read a boolean extra, `need_cared`, as its cue to follow.

For the test I'll add a case beside the existing one. It uses the same setup: the start agreement is accepted, a bare Activity is built, and the main looper is drained before reading the next started activity. It then asserts three things: the target is still the user-info page, the uid is carried through as 123, and `need_cared` is true. I'll read the flag with a false default so that a missing extra fails the test. The existing test stays as it is. I won't assert on `need_cared` there for now. Whether the plain link should leave it false is worth confirming in the routing code first. I'll also add the `assertTrue` import and note the follow path in the class comment.